The onPostExecute handlers across the BBS screens and the user-info screen all parse the server response into a local JSONObject named `jo3`. No `jo1` or `jo2` sits next to it, so the "3" means nothing, and it makes readers look for sibling variables that are not there. BBSDetailMoreActivity also spells out `org.json.JSONObject` in full where the other screens use the plain name. I'd like the response object named plainly and written the same way in every handler, so these nearly identical blocks read alike and are easier to maintain. Behaviour should not change.

Each AsyncTask in this activity follows the same shape in onPostExecute. It builds a JSONObject from `result` and reads "Code". On "0" it does the screen-specific work, sometimes reading "Data". Otherwise it shows "Msg" through ToastDialog. The praise toggle, the favorite toggle, the detail load, the reply-list load, the reply submit and the image upload all call that object `jo3`. In each case it is the only JSON root in scope. The suffix carries no meaning, and it suggests that earlier `jo1`/`jo2` objects exist, which they don't.

The fix is a pure rename to `jo` inside each handler, and every use has to move with it. That means the "Code" check, the "Data" lookups (`data`, `mData`, and the bare `jo.getJSONObject("Data")` call in the reply submit, whose return value is ignored), and each "Msg" toast. I'm choosing a local rename over pulling the parse-and-check logic into a shared helper. The blocks differ in what they do on failure: some dismiss a progress dialog, one ignores codes "300" and "-2", one marks the list as load-ended. A helper would need a callback shape that changes behaviour. The naming inconsistency is the actual complaint, and a rename fixes it without touching control flow.

Scoping is the main thing to check. Each `jo3` is declared inside its own try block, so renaming to `jo` cannot clash across handlers. Within each handler I still need to confirm there is no other local, field or outer variable already called `jo` that the new name would shadow. The nested `data`/`mData` names stay as they are. Every reference within a block has to change. A missed one would be caught by the compiler as an unresolved symbol, not left as a silent bug.

The same pattern appears in BBSAskQuestion, BBSListActivity, BBSListSearchResult, HuanYouInfoActivity and BBSDetailMoreActivity, so I'll rename there too to keep the convention uniform. In BBSDetailMoreActivity the handlers write `org.json.JSONObject` in full. I'll drop the qualifier to match the others. Before doing that I need to make sure that file imports `org.json.JSONObject`, and that no other JSONObject, such as a different JSON library's class, is imported there. Otherwise the short name would resolve to the wrong type or fail to compile. `JSONArray` is already used unqualified there, which suggests the org.json imports are in place, but I should confirm. Comments there, like the note about clearing the reply box after adding the row, stay untouched.

Behaviour stays the same. Every branch keeps its condition and its calls in the same order. The praise and favorite handlers still flip state based on `getIsPraise`/`getIsFavorite` and set `setNeedRefresh(true)`. The detail handler still suppresses the toast for "300" and "-2". The upload handler still advances `upLoadImageIndex` and calls `submitQuestion`. The JSONException catches are unchanged.

For verification, a compile is the main gate. Beyond that, the existing flows should be exercised to confirm identical results. A success response should still update state, and a non-zero code should still surface the server's "Msg". The "300"/"-2" path in the detail load should stay silent. A malformed body should still land in the JSONException path. If tests feed canned JSON into these handlers, their expectations should not need to change.